The static bridge methods that forward calls to the Mopub component on the UI thread (show, isVideoReady, showPicture, isPictureReady, getILRD) each copy their String parameter into an extra final local just so the anonymous Runnable can capture it. This is leftover boilerplate that clutters the bridge and invites copy-paste slips. The wanted outcome is that each method reads more simply while keeping exactly the same behaviour on the UI thread.

Each of these static methods gets the component via getCompon() and, if it is not null, posts an anonymous Runnable through ActivityBase.getContext().runOnUiThread that calls the matching component method. Before the null check, each one copies its parameter into a final local (s, or sss in getILRD) and uses that copy inside run(). The copy was only ever needed because older Java required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns name or s, so I can drop the copies and reference the parameter inside run().

I considered rewriting the Runnables as lambdas, but that widens the change and depends on the language level the build targets, which I would have to check first. Dropping the redundant locals is the smallest edit and already relies on effectively-final capture, so the build has to be at Java 8 or later. Behaviour does not change: the same String reference is captured, a null compon still skips the post, and a null name goes through just as before. The other methods in the class probably follow the same pattern, so they deserve a quick look. No new test is required. The existing behaviour to keep is that each call dispatches to the right component method with its argument on the UI thread, and a successful compile confirms the capture is legal.